The interactive AppWindow test, which opens the real window under Robolectric and idles the main looper until the windows close, needs the window's lifecycle work to run on the thread that actually draws. Today the main dispatcher has no such binding, so that lifecycle work is not driven where it should be.

Right now the run() test turns off headless mode, builds MainActivity with Robolectric's setup(), then loops idleFor on the main looper in 20 ms steps until ActivityContent.windowsClosed counts down. Nothing sets Dispatchers.Main. But the window's lifecycle asks to be driven from the main dispatcher's thread. Here that thread should be the Swing thread that draws, not Robolectric's main looper, which this loop only idles. So I set Dispatchers.Main to Dispatchers.Swing with the test setMain API before building the activity. That way any coroutine the window starts on Main lands on the Swing event thread from the first moment.

I could instead try to drive everything through the Robolectric looper, but I expect that would tie window drawing to the 20 ms idle cadence and would probably mix up which thread owns the UI. I'm not resetting Main afterwards, because the test ends the process. I still need to confirm that kotlinx-coroutines-swing and coroutines-test are on the test classpath. The test itself should show that the window opens, paints, and closes cleanly, ending the wait.